In the Madrisa department screen, the bottom bar that hides when the user scrolls down sits in a variable called `recyclerRelative`. That name suggests a RecyclerView container, but the variable holds the `bottomRelative` layout. The name should say what the view really is, so the scroll-hiding logic reads clearly and matches the other department screens.

Right now `onCreate` looks up `R.id.bottomRelative` and stores it in a final local named `recyclerRelative`. The NestedScrollView's scroll listener then sets it to GONE when `scrollY > oldScrollY`. Any other change sets it back to VISIBLE. Along with that, the bottom margin on the shared `params` switches between 0 and 55. The name is misleading because nothing about this view is a recycler. It is the bottom bar. I'm renaming the local to `bottomRelative` so it matches the layout id, and I'm doing the same rename in Kids_Department, which repeats this pattern.

This is a pure rename. The view is still looked up by the same id. The condition, the visibility values and the margin values all stay as they are. The variable is still final, so the anonymous listener can capture it. Both references inside the listener have to change, or the file won't compile. There is no new behaviour to test. A quick check that scrolling down hides the bar and scrolling up shows it again is enough.